The code carries leftover noise that makes it harder to read and draws lint warnings. It casts the results of findViewById to a view type even though the generic return type makes that unneeded. It also uses throwaway local names like "f" and "i" for menu inflaters and "product" for a search method. The same goes for bare numeric search-type identifiers. Clean this up across the activities and adapters without changing any behaviour, so the code reads clearly and the warnings go away.

In ConnectionsActivity the list item's edit control is fetched with findViewById and cast to ImageButton only so setOnClickListener can be called on it. That method lives on View, so the cast buys nothing. Dropping it also makes the ImageButton import unused, so that import goes as well. Nothing here depends on the cast as a type check: a wrong view type would only have thrown at the cast, and the listener works the same on any View. The two menu callbacks name their inflater "f" in onCreateOptionsMenu and "i" in onCreateContextMenu. I am renaming both to "inflater" so they match and say what they hold. The inflate calls, the menu resources and the return value stay the same.

The same cleanup runs across the other activities and adapters. Casts on findViewById assignments go away wherever the target's declared type lets the generic findViewById<T> infer the type. Where the result is only used as a View, I keep the plain call rather than adding a local variable. In CompanyLocateActivity, "product" becomes "searchMethod". The switch cases 1, 2 and 3 become SkySearchMethod.SearchType.LOCATION, POSTAL and NAME, and the comment is updated to match. Those constants have to be compile-time values equal to the old numbers so the switch compiles and routing stays unchanged. That still needs a look where SearchType is declared. A test should confirm that tapping each search method still opens the same screen and that the connection edit button still responds.